The game bridge class that exposes host-app services to the embedded game module no longer compiles against the current host library. The application context holder, UI-thread looper, locale, region, file, bitmap-cache, image-loading and raw-network helpers it calls have been moved or replaced. The JSON processors' notification helper breaks in the same way. I want the bridge to keep serving the game the same way it does today. Behaviour should stay as close to the current one as possible, including the "SG" fallback when the user's country is unknown, so the game keeps building and running inside the app.

Today `ZalsabexGameAPI` is a thin adapter. It implements the game's `IApplicationAPI`, `IFileSystemAPI`, `IImageManagerAPI`, `ILRUCache`, `INetworkAPI` and related interfaces by passing each call to a host singleton. Application context and package manager come from `AppContext.getInstance()`. Main-thread posting goes through `UIThreadLooper.getInstance(context)`. The locale comes from `LocaleManager.get()`, and the country from `RegionUtils.getCountryOrDefault(AccountManager.getInstance().getRegion(), "SG")`. JPEG loading uses `DrawableUtil`, raw sends use `NetworkManager`, file paths come from `FileManager`, and bitmaps go through `BitmapCache`. Those host classes have been reorganised, so none of these references resolve any more.

The job is to re-point each delegation at its current counterpart while keeping the interface contract unchanged. Context and package manager come from `AppInitializer.getApplication()`. Posting and delayed posting go to `MainThread.getInstance()`, which no longer needs a context argument. The locale string comes from `LanguageUtils.getLocale().toString()`. File paths come from `StoragePaths.getInstance().getImagePath(fileId)`. The bitmap cache becomes `ImageCache.getInstance().putBitmap`/`getBitmap`. Raw sends go to `TcpManager.getInstance().sendRawBytes`, and its boolean is returned straight to the game. I could add a local shim that recreates the old helper names, but that would only hide the move. Each of these methods is a one-line forward, so calling the new API directly is clearer.

The country lookup has no direct replacement helper. I rebuild the fallback inline in both `getUserCountryCode` and `getCountry`. If `AccountManager.getInstance().getCountryCode()` is null or empty according to `TextUtils.isEmpty`, the method returns "SG"; otherwise it returns that code. This reads the account value twice, which is fine for a plain getter. I still need to confirm that `getCountryCode` yields the same format that `getRegion` fed into the old helper. If it does not, the game would see different country strings.

Two forwards need a closer look. First, `loadJpegCenterInside` receives a `rotateByOrientation` flag, but the new call to `DiskCache.getInstance().loadBitmap(uri, width, height, true)` passes a constant `true`. The caller's choice is not forwarded, so callers that pass false get different behaviour. That deserves a look, or the argument should be passed through. Second, `getFilePath` now resolves through an image-specific path method. If the game asks for paths of non-image files, that mapping may be wrong, and I should check what kinds of file IDs the game actually requests.

The same library move affects the logic side. `AbstractJSONProcessor.fireNotification` currently posts through `NotificationCenter.post(getCommand(), result)` and has to switch to `BannerAdapter.fireEvent` with the same command and result. The import block here also needs cleaning up: drop the dead manager imports and add the new ones plus `android.text.TextUtils`. After that, any remaining references to the old classes elsewhere in the game module probably need the same treatment.

Tests should pin down the following behaviour:
- The country fallback returns "SG" for both null and empty codes, and returns the account's code otherwise, for both country methods.
- `post` and `delayPost` actually run the runnable on the main looper, with the delay respected.
- `putBitmap` followed by `getBitmap` with the same path returns the stored bitmap.
- `sendRawData` reports whatever the TCP layer returns.
- `getApplicationContext` and `getPackageManager` return non-null values from the application object.
- `getLocale` matches the host's current language setting.